RightContentFragment keeps its shared visibility view model, its locker filter view model and its ebook click handler private. Code elsewhere in the same module, such as tests, cannot reach them to check state or trigger an ebook click. They should be reachable within the module without becoming public API.

Today the fragment gets `visibilityViewModel` from the activity scope and `lockerFilterViewModel` from its own scope, and both are private. `onClickEbookContents` is also private. On each click it builds a fresh `eBookDownloadRunner` from the factory, tied to `viewLifecycleOwner` and to the contents just clicked. Because of this, the only way to exercise that path from outside the class is through the UI or reflection, and reflection is brittle. I am choosing `internal` over public because it keeps the members scoped to the module. The `NormalContentsEndFragment` members that change alongside get the same treatment.

The other members stay private: `viewModel`, `ebookListViewModel` and the lateinit runner. Only the three members that need outside access change. One edge case matters. `onClickEbookContents` reads `viewLifecycleOwner`, so a caller must invoke it only after the view exists, or it throws. A test should pin down that each call creates a runner for the clicked contents. It should also check that the visibility view model is the same instance as the activity's.